Encrypting papers picked in the paper screen freezes the app. After the user picks files, the "encoding" progress dialog is supposed to appear while they are encrypted. Instead the screen locks up until every file is done, and the dialog may never get a chance to draw. With many or large files this can make the app look hung or get it killed as unresponsive. The encryption should happen without blocking the screen, with the progress dialog visible the whole time and dismissed once encryption finishes. The success and failure outcomes should stay as they are today.

Right now, when the picker returns a non-empty list of AudioInfo items, the result handler calls progressDialog.show and then encrypts each file right there on the main thread. Items with an empty path are skipped. Each file goes through Encoder.encryptFile(paperPath, saveDir), and only a result code of 0 counts as success. Afterwards the code posts message 2, carrying the list of source paths that encrypted, if at least one succeeded, or message 3 with no payload otherwise. Both are posted 1000 ms late. The cause of the freeze is simple: encryption is slow file I/O running on the UI thread, so the dialog that was just shown cannot render until the loop returns.

The fix is to move the whole loop, including the decision about which message to post, onto a worker. The project already has ThreadPoolOperator with a get() singleton and a method spelled excute. The spelling is unclear, but that is the name I have to call. Using the shared pool is better than spinning up a raw Thread or adding an AsyncTask just for this screen. The Handler is the natural bridge back to the UI. handler.obtainMessage and sendMessageDelayed can be called from any thread, and I expect the handler, which is probably bound to the main looper, to dismiss the dialog there. I still need to confirm that the handler was created on the main looper. The message numbers, payload, delay and success rule stay exactly as they are, so the handler's behaviour does not change.

The anonymous Runnable captures pickedPapers and saveDir. pickedPapers is a local assigned once, so it is effectively final. saveDir needs a look: if it is a local it must also be effectively final, and if it is a field it is read later on the worker, so nothing should reassign it while encryption runs. The result list is built inside the Runnable and handed off only through the message, so it is never shared with the main thread while it is being filled. One thing to check is the fall-through into the pending capture-file handling below. That code now runs before encryption completes, so I should make sure it does not rely on the encrypted files already existing. I am deliberately not handling activity teardown mid-encryption here. That is worth a later look, but it is not part of this task.

Nothing else in production code needs to change for this. Tests are another matter.

The picker test that picks 10 photos and then asserts that Vault.list(Path.getCardPath()) holds 10 entries currently passes only because encryption is synchronous. Once it runs on the pool, that assertion would race the worker. The test must first wait until the PaperActivity's progressDialog is no longer showing, and only then check the count. That pins down both halves of the behaviour: the dialog is dismissed after the work finishes, and every picked file still ends up encrypted.